In the dispatcher's case 13, which builds the image loader's memory cache, the code depends on local wrapper types rather than the Coil 3 API that the rest of the image pipeline uses. The payload actually passed there is probably a Coil `ImageLoader.Builder`, so the code should use Coil's memory cache builder and read the context from that builder.

In case 13 of `SwitchProvider`, the payload is cast to `LoaderSettings`. Its `context` is passed to `MemoryCacheBuilder().maxSizePercent`, then `maxSizeBytesFactory` is read and a `WeakMemoryCache` is created next to it. I believe the object handed in at that point is a Coil 3 `ImageLoader.Builder`, not a `LoaderSettings`. If so, the cast would fail at runtime. The builder type should also be Coil's own `MemoryCache.Builder`, so that `maxSizePercent` and `maxSizeBytesFactory` behave as Coil defines them. I will swap the two imports and change the cast and the constructor. I will leave the rest of the branch alone: the null check that throws "maxSizeBytesFactory == null", and `StrongMemoryCache`, `WeakMemoryCache` and `CombinedMemoryCache`.

I still need to check two things. Whether `LoaderSettings` or `MemoryCacheBuilder` are used anywhere else in this file. And whether the local cache classes accept what Coil's builder produces. A test should build an `ImageLoader.Builder`, run kind 13, and confirm that no cast error occurs and a non-null size factory is obtained.